Starting a card's action can crash when the card ID in the tracking info is not a valid number. Applying a card manipulation also crashes if no manipulation object is passed in. Both cases come from external data and should not bring the app down. The bad input should be logged and skipped, and the normal flow should go on.

When the tracking event is not in TrackingEventUtils.DEFAULT_ACTION_EVENT_LIST, the action-start path reads cardTrackingInfo.getCardId() and passes it straight to Long.parseLong. A null, empty or non-numeric ID throws NumberFormatException. That exception probably escapes the method, so the Activity or web page after it never opens. Separately, applyManipulation calls cardManipulation.getPackageName() with no check and throws a NullPointerException when it gets null.

For the parse, I'll wrap only the parse and the reportTemplateCardTracking call in a try/catch for NumberFormatException. On failure I log an error with Logger4.error and fall through, so reporting is skipped but the card's page still opens. I'd rather not catch a broader exception type, because that would hide unrelated bugs in the reporting code. Tests should cover a non-numeric or empty card ID (launch still happens, nothing is reported) and applyManipulation(null) (returns quietly with an info log, no exception).